ConnectApThread stores its third constructor argument as `port`, but it is really a networkId handed to connectAp, and a comment has to say so. The parameter names `portt` and `passwordd` are also odd. The names should say what the values are, so the thread's hand-off to connectAp cannot be misread.

Today ConnectApThread takes (owner, ssid, portt, passwordd). It keeps the int in a field called `port` and passes it straight to owner.service.connectAp as the second argument. A doc comment on the constructor admits that this value is the networkId. So the name misleads and the comment is a patch over it. The fix is to name the field and parameter `networkId`, call the password parameter `password`, and assign through `this.` so the same names can be used. The comment then adds nothing, and I drop it.

Behaviour stays the same. connectAp gets the same value in the same slot, and the thread name, the logging and the nonzero-err handling do not change. This is part of a wider naming pass that also covers the onApConnected/onConnect parameters and connectToSender. The callers of the constructor still need a look, though only the parameter names change, not the signature's types. There is no new behaviour to test beyond checking that connectAp still receives the networkId that was passed in.